On a text post's detail screen, the back button's drawable does not appear to fit: the full word can get cut off, and the button may sit over the author's avatar instead of above the post. It should show completely and sit above the post's content, so a user can read and tap it.

Today, aTextPostsBackArrowTakesAFingersTap opens post 4, takes binding.backButton, waits until it is shown with a nonzero width, and then taps at its centre. That test only proves that a tap reaches the button. It never checks whether the drawable fits inside the button's content area or whether the button overlaps the post. The symptom may be a clipped word, or a button drawn over the avatar. If so, the button's layout or sizing probably needs a look, because the test will only expose the problem.

I keep the detail screen in a variable so I can reach the rest of its binding. Once the wait finishes, I assert two things. First, that the width minus the left and right padding is at least the drawable's intrinsicWidth, so the whole word fits. Second, that the arrow's bottom is no lower than the commentsList top. This assumes both views share the same parent coordinates, which I should confirm. The existing tap check stays unchanged after these assertions.